The sync-data handlers still carry explicit casts on elements read from lists that are already typed, such as the `byte[]` frames in `synDatas` and `newDatas` and the `HealthActivity` entry lists. These casts only add noise. They should go so the frame-merging code reads plainly and behaves exactly as it does today.

In `getData`, `AbstractSynDataHandler` walks `synDatas` and casts each element to `byte[]`. When a frame is not a start frame, it takes the last entry of `newDatas`, again with a `(byte[])` cast, and concatenates the request onto it. `newDatas` is declared as `List<byte[]>`, so that cast does nothing. The method indexes `synDatas` the same way, so it is probably typed as a `byte[]` list too, and that needs confirming in the field declaration. If it were raw, dropping the cast would stop compilation.

I am only removing the redundant casts, not restructuring the loop. Behaviour must not change: the start detection, the guard on `index >= 0`, and the copy order all stay as they are. The same cleanup applies to `SynLogHandler`, the `HealthActivity` list reads in `SynGpsSportHandler`, and a doubled byte cast in `CallbackDistribute`. If existing tests of frame merging still pass, that is enough.